When a response body can't be converted, the error log line in WanConfigTask always reads "*** convert data exception = kotlin.Unit". The actual exception is missing, and its stack trace is printed a second time to stderr. The same defect shows up in the other request tasks and the AC API client. The log line should name the exception that actually occurred, so parse failures can be diagnosed from the log alone.

In each catch block of WanConfigTask, the code first calls e.printStackTrace() and then builds the log message by interpolating ${e.printStackTrace()}. printStackTrace returns Unit, so the message gets the text "kotlin.Unit" and the trace is written to stderr twice. LogUtils.e never learns what failed. The fix is to interpolate the exception itself, $e. Its toString gives the class name and message, which is what a one-line log entry needs. I keep the standalone e.printStackTrace() call so the full trace still goes to stderr. I don't fold the trace into the message with stackTraceToString, because that would put multi-line output into the logger.

The four catch blocks in this file are identical. All four get the same edit, and the XmlFailBody fallback that sets statusCode stays as it is. The same pattern appears in WifiStrengthTask, WifiQualityTask, UserPasswordTask, ApRfSaveTask and AcApiClient, sometimes written as string concatenation instead of a template. Those need the matching change, and I should search the project for any other occurrences. A test that captures LogUtils output on a malformed body should check that the message contains the exception's class and message and not "kotlin.Unit".